The admin search code for shipments and shippers wraps each call to `crit.getNewCriterion(...)` in an explicit cast to `Criteria.Criterion` before handing the result to `crit.add`. The cast is redundant and produces compiler and IDE warnings. It also keeps an import of `org.apache.torque.util.Criteria` that serves no other purpose in this file. Sibling admin managers have the same clutter. The goal is to remove these redundant casts and the import so warnings drop and the code reads cleanly, with no change to search behaviour.

Today the tracking-number, order-number and shipper-name filters each build a `KKSearch` from the user's value and rule. They then call `crit.getNewCriterion(column, searchString, searchCriteria)`, cast the result to `Criteria.Criterion`, and pass it to `crit.add`. The other managers changing alongside this one assign `getNewCriterion` straight to a `Criteria.Criterion` variable or pass it to `add`. That means the method already returns that type, and the cast adds nothing.

With the casts gone, the only use of `Criteria` in this file probably disappears. I still need to check that no other reference remains before I remove the `org.apache.torque.util.Criteria` import. If one does remain, the import has to stay. I'm removing the cast rather than, for example, declaring a local `Criteria.Criterion temp` as the wishlist manager does. A local variable would still need the import and would add lines for no gain. The arguments and the order of the `add` calls stay exactly as they are.

The same cleanup applies to the wishlist, customer tag and content managers. In the customer tag manager it also covers unchecked-looking casts on `Iterator<Record>.next()` and on map lookups whose generic types already give the right result. The bytecode should be effectively unchanged, so nothing at runtime is at stake. Existing tests for shipment and shipper searches by tracking number, order number and shipper name, under each search rule, should keep passing. A build that compiles with no new warnings confirms the rest.